Across the screen tests, every step that follows an intent into the next screen repeats the same two lines: check which activity the intent targets, then build and set up that activity. This duplication is noisy and easy to get wrong. Each test should do this in a single readable step.

In the passenger test, clicking the add icon in the title bar gives an intent from getNextStartedActivityForResult. The test asserts that the intent's component class name is PassengerEditorActivity, then calls Robolectric.buildActivity(...).setup().get(). The same assert-then-build pair appears in the order, flight booking, hotel, sign-in, register and account tests. Keeping the assertion next to every build by hand invites drift, for example a build that no longer checks its target. I am putting one generic helper in AppTestBase. It takes the expected screen class and the intent, asserts the class name, then builds and sets up the activity, so the check is always tied to the class being built. AppTestBase then needs imports for assertEquals and Robolectric.

Registration has a related pattern: poll with peekNextStartedActivity, then fetch the intent separately. A second helper can poll getNextStartedActivity and return the intent it catches. A mismatched screen must still fail with the same class-name assertion as before, and all the existing flows should pass unchanged.